In Almacén > Traspasos > Listado, a transfer note whose observations run longer than the space left on the first page does not print them in full. The notes do not carry over to a second page, so most of the text is lost from the printed or PDF listing. When a transfer has many observation lines, every line should appear in order, and whatever does not fit on the first page should continue on the next one. Warehouse staff rely on those notes to explain the transfer, so silently dropping them is not acceptable.

In TransferNotePage, observation lines sit in pendingObservations and the page fills them in a loop that runs while reportTable.getFreeLines() is above zero and lines remain. Each pass only calls setValue on OBSERV with the next line. Nothing in the loop advances the table, so the free-line count probably never drops. The loop then drains the whole queue into the same cell, and each value overwrites the one before. After the loop, nextRow is called once if there were observations and space is still free. The likely result is that only the last observation is printed, and the page never fills, so there is no overflow for a following page to pick up.

The fix is to commit each observation as its own line by calling writeLine after setValue, but only while more lines are still pending. The last line must stay unwritten inside the loop, because the existing nextRow step after the loop already emits it. Writing it in the loop as well would probably print it twice or leave an extra blank row. Once writeLine uses up free lines, the loop stops on getFreeLines() and the remaining observations stay queued. I still need to check how the page source decides to produce another page when pendingObservations is not empty, but that state is now correct for it to continue.

The edge cases are a transfer with a single observation, which should behave as before with one setValue followed by nextRow, and a transfer where the lines exactly fill the page. In the second case the last writeLine leaves one free line, the nextRow condition holds, and no lines are left for the next page.

The test needs a display because the report runs through MainFrame2. It builds a "traspasos" database with a second warehouse and one transfer carrying 90 numbered observation lines plus one TRASPLIN line. It runs the TRASPASOS report for 2026 and asserts that writePdf produces 2 pages. It then extracts the text of page 2 and checks that "Nota 90 del traspaso" appears there, which shows the notes really carried over rather than collapsing onto one line.